Several Robolectric UI test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps briefly, idles the main looper, repeats up to a fixed limit, then asserts the condition. The copies are identical and nothing keeps them in sync, so a change to the timeout or idling behaviour has to be made in every class, and they can silently drift apart. The wanted outcome is one shared wait-until-condition helper that all these tests use, so the flash-sale list test and its siblings behave the same and are easier to maintain.

Right now the flash-sale list test defines a static waitFor(BooleanSupplier). It loops while the condition is false, for at most 200 iterations. Each iteration sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with assertTrue. The category fragment, search activity and home fragment tests each hold the same body, some static and some private. Every one of these tests already touches TestBackend through an instance initializer, so TestBackend is the natural home for the shared version. The tests can then statically import it as await, and a couple of them can also import a shared idle.

I prefer moving the helper to TestBackend over keeping the copies or adding a base test class. The tests already depend on TestBackend, and a static import keeps each call site a one-word change. A base class would force an inheritance change on classes that currently extend nothing. The polling semantics need to stay as they are: a bounded loop, a looper idle between checks, and a failing assertion at the end. Several conditions dereference view holders that may not exist yet, and they rely on being re-checked after the looper drains. TestBackend.await needs a look to confirm it keeps this shape and still throws InterruptedException or wraps it. The test methods already declare throws Exception, so either works at the call sites.

In this file the change is mostly mechanical. The local waitFor goes away, and with it the assertTrue, Looper and BooleanSupplier imports. The three call sites switch to await with their lambdas unchanged, including the compound one that checks the item count, the view holder and the goods name after sessions.setSelection(1). The shadowOf import may still be needed elsewhere in the file, so I leave it in place rather than assume it is unused. The other test classes get the same treatment. Where they still call shadowOf(...).idle() directly, that can stay or move to the shared idle.

No new behaviour is under test. What the tests must still pin down is unchanged. The running session lists 干红葡萄酒 750ml at ¥88 with the 抢购中 label. The rows show 已售25% and 5件已抢光. Selecting the second session yields a single 干白葡萄酒 750ml row under the 距离开场 label. If these pass with await exactly as they did with waitFor, the consolidation is sound.